On the forgot-password screen with an e-mail address, a missed slider captcha or a tap on refresh opens a second captcha dialog on top of the first one. The new puzzle should appear in the dialog that is already open, so only one captcha is ever on screen.

Right now showImageVerification always builds a fresh ImageVerificationDialog, gives it the puzzle in a Bundle and shows it, and it overwrites the imageVerificationDialog field. Every new puzzle therefore stacks another dialog, whether it comes after a wrong drag or after the user taps tv_refresh. The field only keeps the newest dialog, so when handleVerificationResult dismisses it after a pass, the older ones probably stay behind. The dialog already has onRefreshData, which takes the original image, jigsaw image, token and secret key. So when the field's dialog exists and getDialog() is showing, I pass the new bean's values into it and return. If it was dismissed or never created, I still build a new one as before. That null chain matters because getDialog() can be null before the dialog is shown or after it is torn down.

The test should drag wrong, wait for needCodeRenewResultLiveData to change, tap refresh, and wait for it to change again. At that point the fragment manager should hold only the original dialog. After a correct drag, it should be empty.